Calling either form of calculateLinesToRead before a page segmentation result is available crashes with a NullPointerException in the debug message built at the top of the method. It should instead reach the existing reset and no-result handling, so callers get empty reading positions.

Both calculateLinesToRead overloads open by building a StringBuilder trace message, and that message calls pageResult.accurateResults() directly. When pageResult is null, the crash comes from this message rather than from any real work. The message itself is never used, since the builder is discarded. The next step is resetReadingPositions(), which, per its comment, is meant to leave an empty list and zero offsets on any path that finds nothing. A missing result is probably one of those paths, but the trace dereference runs first and never lets it get there.

I could delete the trace entirely, but I'd rather keep the logging intent and just make it null-tolerant. Using pageResult != null && pageResult.accurateResults() reports false when there is no result and changes nothing else. The later code that uses pageResult still needs a look to confirm it handles null. A test should call both overloads with no result set and assert no exception and reset reading positions.